When the Google Drive file picker activity fails to read the chosen file's metadata, it only logs the problem and leaves the caller waiting with no result. When a connection error cannot be resolved, the error dialog flashes and disappears because the activity closes right away. The activity should report cancellation on a metadata failure, and it should keep the error visible until the user dismisses it.

Today the metadata callback logs "Problem while trying to fetch metadata" and returns when the status is not successful. Nothing calls setResult or finish on that path, so the activity stays open and the caller never gets a result. I'll set RESULT_CANCELED and call finish there, so the caller sees a normal cancellation. I'll also update the comment to match.

In the connection-failure branch with no resolution, the code calls GooglePlayServicesUtil.getErrorDialog(...).show() and then calls finish() straight away. The dialog is tied to the activity, so finishing at once tears it down before the user can read it. Calling it this way also assumes getErrorDialog never returns null, and it can return null for some error codes. So I'll keep the Dialog, attach an OnDismissListener that calls finish, and then show it. If the dialog is null, I'll finish right away. I'd rather finish on dismiss than on cancel, because dismiss covers both the button and the back key. A test should check that a failed metadata lookup produces RESULT_CANCELED. It should also check that the activity stays alive while the error dialog is showing and finishes once the dialog is dismissed.